Many request call sites pass a bare `1` as the HTTP method to the request task constructors. A reader has to know that this means POST, and comments like "Request type 1" show the confusion. These calls should read plainly as POST, with no change in behaviour.

In UseRedemptionCodeActivity, the reward request builds its query with token and code and then constructs `BasicRequestTask(builder, 1)`. The `1` is a method code that probably gets handed to Volley, where `Request.Method.POST` has the value 1. So the literal already means POST, but nothing at the call site says so. The same literal shows up across activities, adapters and fragments, and `RequestBasicTask` in the login flow uses it too.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. The value stays the same, so the request's behaviour doesn't change. I could add a constant inside `BasicRequestTask`, but reusing Volley's own constant means nothing new gets defined. I still need to check that `BasicRequestTask` really forwards this argument to Volley as the method, and not to some other mapping of its own. Sweeping every caller keeps the code consistent. A test could assert that the task this screen builds carries method 1 (POST), the same as before.